Push notifications misbehave in several ways. When two link notifications are showing, tapping either one opens the most recently received link rather than its own. The date stamped on a notification is wrong: it shows the weekday number, a zero-based month and a year counted from 1900. NotificationUtils.with hands back a fresh helper on every call instead of one shared instance. The icon stream read from assets is also never closed. Each notification should open its own link and show the real date.

With is synchronized and checks instance, but the ternary never assigns the new object, so every call builds a new NotificationUtils. That means the asset icon is reloaded every time, and the singleton check does nothing. I will assign instance inside the ternary. The constructor decodes the stub bitmap from the stream returned by AdsActivity.loadDataFromAssets and then leaves that stream open. I will close it after decoding, guarding against null because the loader may return null. For the pending intents, both the ACTION_VIEW branch and the AdsActivity branch pass request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so each new push overwrites the "OpenLink" extra of the earlier one. Passing the notification id as the request code keeps them apart. I prefer that to dropping FLAG_UPDATE_CURRENT, because re-posting the same id should still refresh its link.

The date string uses the deprecated Date getters. getDay is the day of the week, getMonth starts at 0, and getYear is years since 1900. I will read DAY_OF_MONTH, MONTH+1 and YEAR from the Calendar I already have. Tests should check that two type-2 pushes with different ids each carry their own link extra, and that with returns the same object twice. Since instance now persists, tests need to reset it between Robolectric applications, probably by reflection in a @Before.